The wallpaper creator activity and its listener classes use names that no longer say what they do. The old `floatToolbar` is really the zoom panel, while the per-element float toolbar goes by `elementToolbar`. `autoHideTimer` is the main toolbar. `onZoneDragEnd` is what shows the float toolbar. The zone callbacks `onZoneEntered`/`onZoneExited` don't match when they fire. Anyone reading the zone-selection flow has to translate every name in their head. The activity, the zone and zoom-panel listener interfaces, and every caller should use consistent, accurate names, with no change in behaviour.

The zone drag listener works on the activity's fields directly. When a zone is selected it sets a handle view visible, hides what is called `floatToolbar`, and tags the handle with the zone and its view. On a fixed zone touched while `currentView` is null, it either calls `hideElementPanel` or shows `autoHideTimer`. Otherwise it highlights the view, calls `activity.onZoneDragEnd`, and relocates the handle against `screenWidth`/`screenHeight`. The names fight with each other. `floatToolbar` here is what the float toolbar click listener hides next to the per-zone toolbar, so it behaves like the zoom panel. `elementToolbar` is the float toolbar users actually see over a zone. `autoHideTimer` gets `show`, `hide`, `cancelTimer` and `resumeTimer`, so it is really the main toolbar, which happens to auto-hide.

I'm settling on a single vocabulary and applying it everywhere:
- `handleView` becomes `zoomHandle`, and the old `floatToolbar` becomes `zoomPanel`.
- `elementToolbar` becomes `floatToolbar`, and `autoHideTimer` becomes `toolbar`.
- `currentView` becomes `anchorView`, and `toolbarMode` becomes `interfaceType`.
- `zoneController` becomes `zonesBoard`, and the screen dimensions become `boardWidth`/`boardHeight`.
- `hideElementPanel` becomes `clearSelectedZone`, and `clearZoneHighlight` becomes `updateZoneBackground`.
- The color and transparency panels become pickers.
- `onZoneDragEnd`, as called from the selection paths, becomes `showFloatToolbar`.

The swap of `floatToolbar` between two different objects is the risky part. Every old `floatToolbar` reference has to become `zoomPanel` before the old `elementToolbar` can take over the `floatToolbar` name. Otherwise a missed reference silently hides the wrong widget and still compiles. In the float toolbar click listener the two hides must stay in the same order, just under the new names.

The listener interfaces change too. `ZoneActionListener`'s callbacks become `onZoneSelected` and `onZoneAdded`, and it gains `onZoneLongClick`, which this listener leaves empty for now. The zoom panel callback interface is renamed to `ZoomPanelListener` in the view package. Its methods become `onZoomProgress` and `onZoomReset`. Because our own class is also called `ZoomPanelListener`, it has to implement the interface by its fully qualified name. I'm keeping the class names rather than renaming them to dodge that clash, since that would spread the change further. The toolbar click listener, the float toolbar listener and the activity itself all need the same field and method renames. The toolbar click listener's Javadoc mentions `onZoneEntered` and has to be updated. The rest of the activity and the zones board, which fires these callbacks, probably need a look too.

The comments need care as well. Some describe ordering that depends on what the renamed method does. The relocation of the handle after `showFloatToolbar` in the selection path should say it follows the float toolbar. The note that `onZoneDragEnd` restores `handleVisibility` still refers to the real drag-end callback, which keeps its name. The `interfaceType != 2` checks and the `draggedZone == z` branch in drag end must keep their exact conditions.

Nothing should behave differently, so a test should pin down the visible effects. Selecting a movable zone shows the handle and float toolbar and hides the main toolbar. Touching a fixed zone with no anchor view clears a movable selection, or shows the main toolbar when neither picker is open. Touches are ignored while the float toolbar is visible. A drag end on a zone other than the dragged one leaves the handle invisible. Tapping the zoom panel clears the handle's tags when the handle is visible and always resumes the toolbar timer.